In the video filter pane, tapping import for presets or LUTs does not show the import browser. The sources, the opened folder's contents and the folder path never appear at the pane's import button. The pane has a progress window but no import window that the shared import state can drive. We want the pane to behave like the project list, gallery and title editor: open the source list, browse into folders, search a source and see loading progress.

The runnable h_2 posts the import window for an opened source (a SourceOpen state) to each screen's import button, or to the title editor's layers list. It does this for kind 6 (project list), kind 5 (gallery) and kind 3 (title editor). Kind 4 is the video filter pane, and it is deliberately skipped. The header comment explains why: VideoFiltersFragment's effectsState is a ProgressWindow, not an ImportMediaWindow, so there is nothing to show the files in. The pane's ImportWindowStateHandler casts effectsState to ImportMediaWindow anyway. It probably never runs usefully, because the fragment does not bind importWindowState.

Making effectsState serve double duty would mix the progress dialog with the browser. I would rather give the fragment its own lazy importBrowserWindow, built by ImportBrowserWindowFactory. I would also add a static getImportBrowserWindow accessor for the handlers. The fragment then binds importWindowState to ImportWindowStateHandler and selectedItems to SelectedItemsObserver. The handler switches its window lookups and dismissal to the new window and posts on the binding's root. Its search goes through a new ImportSourceSubmitListener that calls settingsViewModel.search on the open source.

In h_2, case 4 casts first to VideoFiltersFragment and the binding to FragmentVideoFiltersBinding. It then calls showAt on ivImport with the files, the window state's view type, the folder names, the available space and the next-page flag, matching case 5. n_2 case 9 shows the source list in List view, with no next page, and returns early if binding is null. A test should open sources and then a source with a Presets import type. It should check that the window anchors at ivImport with the right path. It should also check that a non-Presets type dismisses the window.